The binding helpers are hard to read because many names say nothing or are wrong. Callback parameters are called i, i1 and i2. The phone validator takes a parameter named email. The two loan seek-bar adapters pass bare 1 and 2 to say whether the bar shows an amount or a term. I want these names and values to say what they mean, so the next person can read and review this code without going back to the framework docs or the seek bar class. Nothing a user sees should change: scrolling, validation colours, phone matching and the seek bars must all behave exactly as they do today.

This file holds binding adapters and small helpers, and several of them read poorly. In scrollToPosition the variable i holds the adapter's last index, adapter.itemCount - 1. The code scrolls to position + 5 when that is less than the last index, and to position otherwise, all only when position > 0. The property-changed callbacks take an int called i. The TextWatcher overrides take i, i1 and i2. isValidPhone checks a phone number against mobilePattern, but its parameter is named email, which is simply wrong. The two seek-bar adapters pass a trailing 2 for the loan duration and 1 for the loan amount, and nothing at the call site explains those numbers.

None of this is a logic bug. The cost is in reading the code. A reviewer has to work out what i1 is, or guess which seek bar mode 1 selects, and that guessing is how mistakes get in later. So I am only renaming and replacing literals. The control flow stays as it is. In scrollToPosition, i becomes lastIndex, and the comparison and both branches stay the same. The callback parameter becomes propertyId. For the TextWatcher I use the framework's own parameter order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. It is easy to swap count and before between those two, and because the bodies are empty a swap would go unnoticed, so I will check each signature against the interface. Matching the supertype names should also stop Kotlin warning about renamed override parameters. isValidPhone takes phone, and its body keeps the same isEmpty check and the same matcher call.

For the seek bars I want named constants on TalmevanSeekBar rather than local vals in this file, so that every caller of setData shares one meaning. I will use TalmevanSeekBar.TERM for the duration bar and TalmevanSeekBar.AMOUNT for the amount bar. I still need to check that these constants exist, or add them, and confirm that TERM equals 2 and AMOUNT equals 1. Any other value would quietly change how the bars format their labels. An enum would be stricter, but setData takes an Int and changing that signature is beyond a naming pass. Other setData callers probably still pass raw numbers, so I should search for them too. The same cleanup runs in other places: MainActivity gets a named bottom-animation constant for addFragment, and a few dead statements go.

I also need to keep the edge cases as they are. loanAmount still does nothing when data is null. Both adapters still fall back to data.default unless prevValue is non-null and greater than zero. scrollToPosition still does nothing for position 0 or less, and it still uses the non-null assertion on the adapter.

Tests should show that behaviour has not moved. isValidPhone should accept numbers with the +63, 63 and 0 prefixes followed by ten digits, and reject empty or null input. The scroll choice needs a case where position + 5 is below the last index and a case where it is not. The duration and amount bars should get the same mode values they got before, which in practice means the constants have to equal 2 and 1.